The pull-to-refresh list misbehaves when a gesture does not end with a normal finger lift. If the system cancels the touch, for example because a parent takes it over, the header stays pulled out instead of returning, and the next pull does not work properly. A drag that starts at the top but moves away from it can also leave the pull state stuck. A cancelled gesture should never start a refresh. The styled attributes read at construction are also never released.

Right now `onTouchEvent` passes MOVE and UP to `handleTouch` only while `atTop || loadTriggered` holds, and neither path handles ACTION_CANCEL. If the gesture is cancelled, or if `atTop` turns false partway through a pull, `handleTouch` never sees the end of the gesture. `touchStarted` and `state` keep whatever they were mid-drag, and the header stays out. To fix this, the condition should also accept `touchStarted`, so a gesture that started pull tracking is followed until it ends. ACTION_CANCEL should then take the same branch as ACTION_UP in both `onTouchEvent` and `handleTouch`. That way the cleanup already done after the state checks also runs on cancel.

Cancel cannot be treated exactly like UP, though. In state 0, letting go starts a refresh, and a cancel is not the user letting go. So on cancel in state 0 I call `setState(3)`, the same snap-back that state 1 gets, and skip the refresh. States 2 and 4 are still left alone. One catch: `setState(3)` changes `state` before the following `state == 0` check runs, so the refresh branch should be skipped. That ordering deserves a careful look. Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled, so I recycle it after reading both booleans. A test should pull down far enough to arm a refresh and end with CANCEL, then check that the header shows "下拉刷新" again. It should also check that a later pull ending with UP still refreshes after dragging the list away from the top and back.